Many screens (feedback, about, settings, web view, several sport screens) set up the same title bar by hand: visible bar, a title, a back icon that closes the screen. That copy-paste is easy to get out of step. Each screen should get this standard back-title bar from one shared place.

Right now FeedbackActivity's initTitleBar casts mAbsTitleBarHelp to CommonTitleBarHelp, calls showTiTleBar, sets the title "意见反馈", makes the left image visible and wires the left click to finish(). AboutActivity, UserSetActivity and WebYXActivity repeat those same five lines with only the title changing. The sport screens go through a separate SportTitleBar.show helper instead. The base class AbsTemplateActivity already owns mAbsTitleBarHelp and its initTitleBar is an empty hook. So the natural home for this behaviour is a protected method on the base class that takes the title, and each subclass calls it.

Putting it in the base class is better than keeping a standalone helper like SportTitleBar, because subclasses don't have to pass the activity and the helper along. The base method still casts to CommonTitleBarHelp, so it is only correct where that helper type is in use. That holds for every screen I'm converting, but it needs a look before any other screen adopts it. WebYXActivity passes a title from an intent extra, which may be null, and this behaves the same as before. With the new call in place, FeedbackActivity no longer needs its View and CommonTitleBarHelp imports. Whether SportTitleBar still has callers needs checking before it is removed. A test should confirm that the bar is visible, the title matches and tapping back finishes the activity.